Event handlers across the app, including RecommendDetailFragment, switch on raw integers such as 48 for AppStoreManager events. These magic numbers are hard to read and can silently drift from the listener's definitions. The handlers and their comments should refer to the named event constants instead.

RecommendDetailFragment's listener matches msg.what against a bare 48, and both the class javadoc and the inline comment talk about "event 48". Nothing in the fragment says which AppStoreManager event that is, apart from the "recommended app list loaded" comment. If the numbering in AppStoreManager ever changes, this case stops firing and the loading view never hides. AppStoreManager.OnEventListener probably already defines the event codes as named constants, so I want to reference EVENT_GET_USERSOFTSCORE_DETAIL directly rather than keep a local copy of the number. I also need to confirm that its value really is 48, so that behaviour stays identical.

The same pattern shows up in RecommendFragment, RankFragment, TypeFragment, the search, gift and download-history screens, and elsewhere. I'll change them together and reword any comments that quote the numbers. The handling logic itself stays as it is: mLoading is still hidden for every such event, including a null obj. A compile check, plus a quick check that each constant resolves to the old value, pins this down.